In the fuel purchase screen, typing something that isn't a number, such as a lone ".", into the litres/amount input dialog and tapping confirm crashes the app. Non-numeric input should just be ignored, leaving every field unchanged, the same way blank input already is.

When the confirm option is chosen, the dialog handler trims the text from inputEdit. If it is blank, it does nothing. Otherwise it calls Double.parseDouble, formats the result with CtUtil.getPriceFormat and passes it to updateViewText, which routes it by pricingMode. The blank check is the only guard. Input like "." passes it and then makes parseDouble throw NumberFormatException, which nothing catches. The input field probably allows a decimal point, so this is easy to hit.

I could validate the string first with a regex. But parseDouble's own rules define what counts as a number, so catching NumberFormatException around the parse, format and update keeps one source of truth. It also means no field is touched on failure. I'll log the exception and update the comment to cover non-numeric input. A test should put "." into the L dialog, confirm, and check that idTv_L still shows its previous text.